The support page in the WebView builds its backend address by hand from the configured base URL. Every other request gets its address through the app's shared URL handling. The support page should resolve its address the same way, so the two cannot drift apart when the backend location changes.

Today, when indicator is 1, the activity reads the api_base_url string and trims it. It drops one trailing slash and appends "/app/Customer_Support_Page". That duplicates logic AppController.rewriteUrl already has. Per its doc comment, rewriteUrl maps a full URL like "https://api.some.example/app/Name?x=1" to base plus the path and query. The WebView bypasses the Volley queue, so the support page never went through that rewrite. Any difference between how rewriteUrl derives the base and this local trimming would make the support page point somewhere else. I would rather call rewriteUrl on a canonical full URL than keep a second copy of the base handling.

rewriteUrl is package-private, and this activity probably lives in another package, so it has to become public. The doc says it returns the URL unchanged before the application exists. Here the activity runs inside the app, so mInstance should be set. A test should pin that the loaded URL equals the configured base plus "/app/Customer_Support_Page", including when the base ends with a slash.